Video articles opened on the main screen do not fully work. The player is handed the raw stream address rather than getting its item from the brand's player configuration. When the player's licence is refused, that should be the visible result: nothing plays, and the player says why. Pre-rolls should come from the ad service's video pre-roll address. Tapping full screen hides the bottom navigation, but the video itself never appears over the screen, and back has nothing to put back. The full-screen video should cover everything and return to its place in the article on back. The test should cover all of this.

Today the article's video block builds a `PlayerItem` itself, with `mediaId` and a `Source` of empty type, both set to `video.vodUrl`, and the raw `adUnit` as `vastUrl`. The brand's player configuration is never asked, so the player's licence check never comes into play. `MainActivity` observes `fullscreenVideoStateLiveData`, but on `Fullscreen` it only enables `fullScreenBackCallback`, hides `bottomNav` and adjusts the insets controller. The view lent to full screen is never placed anywhere. The existing test, `aVideoArticlesPlayerGoesPictureInPicture`, finds the shown `AgnoPlayerView`, clicks its "PiP" label and checks that `PictureInPictureActivity` starts. That is all it covers.

In the block, I replace the hand-built item with `player.getPlayerItemFromUrl`. It takes `BuildConfig.FLAVOR` as the brand, `AssetSourceType.VOD` and the stream address, and runs inside `lifecycleOwner.lifecycleScope.launch` because both it and Kaching's pre-roll lookup are suspending calls. The pre-roll address comes from `Kaching.getVideoPrerollUrl` only when `playAds` holds. A failed lookup yields null, and then no ad is requested. The returned item is copied with the video's title and autoplay flag. When the item is null, nothing is loaded, and the player's own title carries the refusal.

For full screen, `MainActivity` needs a place to show the lent view. Reparenting the view into some fragment container would tie it to one screen's layout. A black `FrameLayout` host added to `android.R.id.content` sits above everything regardless of which screen lent the view. `showFullScreenVideo` remembers the view's parent, index and layout params, and moves the view into the host. On any state change, it first puts back whatever was shown. It returns early when the same view is asked for again, so repeated emissions don't churn. The restore index is capped with `coerceAtMost(parent.childCount)` because the article's layout may have fewer children by then. A view that already belongs to another window, the picture-in-picture one, is left alone rather than pulled across windows. A view with no parent is simply added. I call it from the existing observer, passing the `Fullscreen` state's `videoView` or null, so leaving full screen restores the view too.

The class comment on the block needs updating to say where the item comes from and that the main screen shows full screen. The test's imports gain `R`, `ExoPlayerManager`, `shows` and the extra asserts.

The test should pin down each behaviour in turn:
- the player's title becomes "No valid licence for brand hbvl";
- `ExoPlayerManager`'s instance has no `currentMediaItem`;
- the headline "Limburgse wielrenner wint veldrit in Zonhoven" shows;
- clicking "Full screen" moves the player so that its parent's parent is `android.R.id.content`, and `R.id.bottom_nav` is not shown;
- pressing back through `onBackPressedDispatcher` returns the player to its original parent;
- "PiP" still starts `PictureInPictureActivity`.

The refusal is read through `waitFor`, since the item now arrives asynchronously. The test is renamed to describe all of this.